On the services screen, after the phone is turned, the «Приостановленные» tab stops filtering. It shows the internet service even though all its points are active, as if it were the full list. The tab must keep showing only services with a suspended point after a configuration change. A test should cover this.

ServicesTabFragment keeps its TabType in a plain var that is set only by newInstance and never read back from the arguments. When the activity is recreated, the fragment manager builds the tabs again through the no-arg constructor, so type falls back to ALL. That type filters ServiceGot actions and picks the empty-list text, so the recreated suspended tab behaves like the full list. The fix is to put the type into the arguments Bundle under "type" in newInstance and to read it lazily from arguments, keeping ALL as the fallback. I could save it in onSaveInstanceState instead, but arguments are the normal way to survive recreation and need no restore logic. The kdoc on the field says it is "never read from arguments" and the one on the companion object says "not through a Bundle", so they need rewording too.

For the test, AppDriver needs a way to recreate the shown activity and then wait for idle. The test opens the services screen, switches to «Приостановленные» and waits until «Интернет» is gone. Then it recreates the activity and selects the tab again. It waits for some list content: the empty text, «Видеонаблюдение» or «Интернет». Finally it asserts that «Интернет» is absent, dumping the visible texts on failure.